The pass mark for speaking evaluations is the literal 63, repeated in the translation practice and in many other training screens. Changing it means hunting down every copy, and one missed copy would leave screens judging the same score differently. The pass mark should be defined once and shared.

In the translation child fragment, onTrainEvaluationSuccess stores the score in mScore. If pass is at least 63, it rebuilds mSentence as a plain SpannableString, so highlight spans from an earlier failed attempt are dropped, and then colours the whole sentence. The same 63 appears in the repeat, spell, pronunciation and read-pronunciation fragments and in KlgTrainUtils. I am putting it in one constant, KlgConstant.SCORE_QUALITY, which should hold 63, and importing that here in place of the literal.

I keep the >= comparison, so 63 still passes and 62 still fails here, and the "63 or more passes" comment stays true. The slow and fast read-pronunciation fragments compare with a strict > instead. I am not changing their operators in this pass, but that mismatch needs its own look. A test should check that this fragment passes at exactly 63 and fails at 62, and that mScore keeps the score either way.